In CarInfoFragment, the handler behind each row's start button is called initData. That name suggests the fragment's setup, but the method really checks the user state and then starts using that bike. It should be renamed so readers can tell what the button does without opening the method.

The private method takes a row's map and calls ApiService.userstate. It opens UseCarActivity for that bike only when UserUtil.checkJump accepts the response. Its only caller is the start button's click listener, which calls it when UserUtil.isLogin() is true and otherwise opens PhoneRegisterActivity. The name initData reads like fragment setup, which is misleading. The Javadoc above it already describes the use-car action, so I will rename the method to useCar. The body, the parameter and the existing comment stay as they are, and so does the login branch in the listener.

The method is private, so the click listener should be the only reference to update. I still need to search the class for any other call, and for a lifecycle hook that might have been meant to call a setup method by that name. Nothing changes at runtime. A test, if there is one, should only confirm that a logged-in tap still runs the user-state check and that a logged-out tap still opens registration.